Switching playback speed in the streaming service resumes the clip at the wrong point. Turning full speed on or off should keep the listener at the same spot in the audio, not jump forward or back.

Right now changeSpeed picks 1.0 when fullSpeed is true and 1.4 otherwise, multiplies the current player position by that, and stores the result as resumePosition. startPlayback then prepares the clip again, and onPrepared seeks through seekTo, which the comment says divides by the multiplier of the preference in force at that time. For the round trip to cancel out, the scale-up has to use the multiplier that belonged to the old mode. So when switching to full speed, the position under the old 1.4 scaling has to be multiplied by 1.4. The current ternary has the two values the wrong way round.

I'm swapping the two values in the ternary rather than changing seekTo, because seekTo probably serves other callers that already depend on dividing by the current preference. The doc comment also names the wrong case, so it gets corrected to say "fullSpeed is true". A test should switch speed both ways and check that the position stays the same, for example 10000 becomes 14000 and seeks back to 10000. I still need to look at whether the preference is updated before onPrepared runs, because the fix depends on that ordering.